The export-to-CSV dialog still names Kotlin's Unit, NoWhenBranchMatchedException and Function0 through unclear short packages (bd, od). It should use the standard Kotlin runtime types, so it builds and works alongside the other UI code moving to the same types.

Today the dialog imports Unit and NoWhenBranchMatchedException from a package called bd and Function0 from od. Its small helpers (unitAction, exportCsvAction and showExportCsvWrapper) each return Unit.a. The real Kotlin Unit singleton is reached from Java as Unit.INSTANCE, and the function interface is kotlin.jvm.functions.Function0. While these classes name the bd and od types, they cannot hand their lambdas to code expecting the standard types. Related files such as ProgressDialog and BarSeriesKt are moving to kotlin.* in the same way. I point the imports at kotlin.Unit, kotlin.NoWhenBranchMatchedException and kotlin.jvm.functions.Function0, and switch the returns to Unit.INSTANCE. I don't keep a shim package, because consistency across files is the point.

The other unclear names here, such as q0.Composer, h2.StringResources_androidKt and RecomposeScopeImplKt.a, stay as they are. This swap only changes types, so the export behaviour should not change: exportCsvAction still calls startExport(context), and the recompose wrapper still passes changed | 1. NoWhenBranchMatchedException is probably thrown in a branch over ExportState, which is worth a glance. A test should pin down that the dialog compiles, that closeDialogHandler is accepted as a kotlin Function0, and that triggering export reaches startExport.